Running a search again from the recent searches list should not add a second copy of it. The search should move to the top, and the others should follow in order. The tests for the search flow also still assume the old distance settings. The configuration now offers a distance from 2 to 150 km, and a picked place starts at 20 km. The tests need to check these values, so that a wrong range shows up as a failure instead of passing unnoticed. The alarm list also needs to show the place of an alarm next to its title.

Today the recent-searches test taps the first row of last_search_recyclerView and stops once the destination is fragmentSearchResult. It never checks what the re-run does to the recent list. A run that adds a duplicate entry would pass, and so would one that puts the entries in the wrong order. I want the test to wait until search_result_recyclerview actually has children, so the search has really finished and been recorded. Then it goes back through the OnBackPressedDispatcher and waits for fragmentSearchStart with more than one row. At that point it asserts "Kellner" at position 0 and "Koch" at position 1. If the re-run had stored Kellner a second time, position 1 would read Kellner, so this catches the duplicate. I could also compare the exact row count, but that depends on how many searches earlier steps left behind. The order check is the more robust choice.

The distance test is wrong because the configuration now reports vicinity bounds of 2 and 150. The NetworkServiceTest should assert those values too. In suggestionsCountAndSearch the initial label after picking "Wien" should read "20 km". Dragging the vicinity_slider to its right edge should read "150 km" instead of "100 km". The javadoc for that test still says 5 to 100 km and needs updating. The maximum is a good fixed point because the drag lands at the last pixel of the slider. The 20 km starting value probably comes from a default that the app or the test backend applies, and I should look at where it is set.

For the alarm tab, the test alarm gets a locationId of TOWN:Wien and a vicinity of 20, and the row should show "Wien" in location_title. Whether the app and the test backend already fill in this place still needs a look across the other files.